The coroutine that deletes a texture from the texture screen is called TagDeleter. It sits beside BackgroundImageDeleter in app.canvas.background, but its name suggests it removes tags rather than textures. I want it named after what it actually deletes, so the chartlet click handling reads consistently and is easier to maintain.

In ChartletClickHandler, the texture branch first checks that the view context is a LifecycleOwner and throws IllegalArgumentException if it is not. It then launches a coroutine on that owner's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a TagDeleter built from the TextureFragment, the image_id and the position. The background branch does the same with BackgroundImageDeleter. The comment calls the item a "texture tag", which is probably where the name came from, but the class is a texture deleter. It takes a TextureFragment owner, an imageId and a position.

I'm renaming the class to TextureDeleter rather than adding an alias or wrapper, because it is internal and a clean rename leaves no second name to track. The constructor arguments and the launch call stay exactly as they are, so behaviour does not change. I still need to look for any other references to TagDeleter in the module and update them. A test only needs to confirm that clicking a texture chartlet still deletes it through TextureDeleter with the same id and position.